The progress dialog on the car-use screen misbehaves. When a request is sent, the "sending" dialog flashes and vanishes at once instead of staying up until the reply arrives. On one reply path it is never dismissed and stays on screen. The screen's static message handler also outlives the activity, so late messages can reach a destroyed screen. The dialog should stay up exactly while a request is in flight, and nothing should reach the screen once it is gone.

In `initHandler`, every message that reaches the end of the switch falls through to `dismissProgressDialog()` and then `super.handleMessage`. Case 10 shows the "sendpost" dialog and then breaks. So the dialog it just showed is dismissed right away, which is why it only flashes. In the reply case, the inner else branch that has no data to show returns early. That skips the dismissal, so the dialog shown for that request stays open. The logic is inverted in both places. Case 10 should return so its dialog survives. The empty-reply branch should break so it reaches the common dismissal. The other returns inside the switch also skip the dismissal; I am leaving them alone here, and they still need a look.

For the lifetime problem, I want to keep the static `handler`, because outside code posts through `sendHandlerMessage`, which already ignores a null handler. I keep a non-static `ownHandler` reference to the instance this activity created. In `onDestroy` I clear its pending callbacks and messages. I null the static field only if it still points at our instance, so a newer instance of the activity that has already installed its own handler is not disconnected.

A test should pin down three things. After message 10 the dialog is still showing. After a reply that hits the no-data branch the dialog is dismissed. After `onDestroy`, `sendHandlerMessage` is a no-op and queued messages no longer run. Skipping `super.handleMessage` for case 10 does not matter, because the base `Handler` does nothing there.